Some local names in the crate loading and preview code say the wrong thing, and that makes the code harder to read and maintain. The loader's parameter is called `ids` when it is really a single file name. The translated crate name is held in `namez`. In the preview screen, the back arrow and the exit pane are both held in variables named `next`. The same habits show up in the menu, player and editor loaders. These names should describe what they hold. Behaviour, messages, slots and saved data should stay exactly as they are.

Today loadFromConfig in CrateManager takes a parameter named `ids`. It builds a File under the crates folder from it, strips ".yml" to get the crate id, and passes it to ErrorLog.sendError when Type or SubType does not parse. So it is one file name, not a set of ids. The translated display name read from "Name" is stored in `namez`, and that goes into the Crate constructor. In the preview inventory, the arrow placed in slot 45 when page is greater than 1 is built in a variable called `next`, but its label is Lang.Crate_Preview_Back. The red glass pane in slot 49, labelled Crate_Preview_Exit, is also called `next`. That only compiles because the first one lives inside the if block. A reader skimming the code would think both are "next page" buttons.

None of this is a bug. It is a readability problem, and it invites mistakes when someone edits the preview or loader later. So the fix is pure renaming: `ids` becomes `fileName`, `namez` becomes `crateName`, and the two buttons become `back` and `exit`, named for what their labels say. I could rewrite the preview block to share one helper that builds a labelled item. But that changes structure, and I want a change that is obviously behaviour-neutral, so I'll keep each block as it is and only rename.

Edge cases matter only because a rename could shadow or collide. `back` is scoped to the if block and `exit` is at method level, so they don't clash. I need to check that nothing else in that method is already called `back` or `exit`. Similarly `crateName` must not clash with another local in the long loadFromConfig body. I should check the middle of that method before renaming, and check every use of `namez`, though the constructor call at the end is probably the only one. The calls to ErrorLog.sendError keep receiving the same string, just under the new name, so the logged file name is unchanged.

The same patterns exist elsewhere, and they should change together so the project reads consistently. MenuManager.loadFromConfig and PlayerManager.loadFromConfig also take `ids`, and that becomes `fileName`. CrateEditor reuses `next` for its previous-page arrows and its create panes, which become `previous` and `create`. Its reward list uses `p1` and `p2` for the overall index and the page slot, which become `index` and `slot`. The comment explaining them needs updating too. MenuListener's catch variable `localNumberFormatException` becomes `ex`. Each loadFromConfig is private, so no outside callers need touching.

There is no behaviour to pin down beyond the status quo. A useful check is that loading a crate whose file has an invalid Type still logs with the file name. Another is that the crate id and display name still come out unchanged. Opening a preview at page 2 should still put the back arrow at slot 45 and the exit pane at slot 49 with the same labels. Mostly this is a matter of the build compiling and a quick manual pass through the preview and editor screens.